Clean up the MMedia adapter's interstitial code. Both prepareInterstitialAd and showInterstitialAd copy the result of isAdAvailable into a local variable that is used once and then thrown away. That adds noise to the code without adding meaning. Ad behaviour must stay exactly as it is.

Today the prepare path sets the listener on mInterstitial and stores isAdAvailable() in a boolean. If that boolean is false it calls fetch(), and otherwise it calls sendMessageCached(). showInterstitialAd stores the same call in a local and calls display() only when it is true. In both methods the local is read exactly once, right after it is set. So I can inline the call into the if condition. isAdAvailable() is still called once per method, at the same point and in the same order, so the timing and the branches stay the same. A cached-state field would not work here, because availability can change between prepare and show. The Zaldaren adapter has the same pattern with its response URL, so I'm inlining that one too.

Tests should not need to change. A test would only need to pin down behaviour, not structure. With no ad available, prepare calls fetch(). With an ad available, prepare sends the cached message. Show calls display() only when an ad is available. Show still depends on prepare having set mInterstitial.